The sprite field named `facing` does not control facing. It sets the animation playback rate: values above 1 make `animate()` advance only every second or third tick. The misleading name invites wrong use. The field should be renamed to what it does, with no change in behaviour.

In GameView, `animate()` increments `animTick` and skips `advance` when the field is greater than 1 and `animTick % field != 0`. The doc comment already calls it the "Playback step". Orientation is a separate field, `extent`. The game screen still writes `rider.facing = -1` or `1`, for example in the countdown, when power passes `maxPower / 2`, and in the states 5/6 and later wind-down. GraphScreen sets it from a table and to 2 when `slopeStep == 0`. All of these read as direction flips, but -1 and 1 both mean "advance every tick", because only values above 1 throttle.

I'm renaming to `playbackStep` at the declaration and at every write in both screens. I'm not changing the -1 values to 1. That would be tidier, but it is a separate behavioural question, and it is probably harmless since both values act the same in `animate()`. I still need to search the project for any other reader of the old name. A test should pin down that with a step of 2 or 3 the animation advances only on matching ticks, and that with -1 or 1 it advances every tick.